The study-material transport screen still takes its colour lookup from the old ResourceUtils helper and uses a TextStylePhrase from an unnamed package. Move it onto the shared common utilities used elsewhere in the app, so resource access and text styling come from one place. The highlighted logistics status must look the same as before.

In StudyMaterialTransportActivity, getTransportStatusData builds a phrase from the fixed prefix plus the state. It colours the state with colorFF6260, fetched through ResourceUtils.getColor, and returns the SpannableStringBuilder. Other screens such as TabStudyFragment, TeacherDetailsInfoActivity and ChoiceHeroTitleGoodsDayDialog are moving to AppUtils in com.cyvaza.xuecheng.common.utils, and TextStylePhrase now lives under common.utils.textstyle. This activity should follow the same path, so I swap the two imports and the one getColor call. The method itself stays as it is. Any other ResourceUtils call sites elsewhere in the project still need a look before the old helper can go.

The common TextStylePhrase.setColor takes a resolved colour int and a possibly null part. It returns early if the part is null or empty and colours every occurrence of it. That means an empty state now leaves the text unstyled rather than failing, and a state that also appears inside the prefix would be coloured there too. A test should check that for a sample state, a ForegroundColorSpan with the resolved colour covers exactly the state text after the prefix.